In this helper class, decoding through the ExoPlayer `Bundleable.Creator` does not reach the TrackGroup decoder under the name that interface declares. The two creator roles appear to be bound to the wrong method names. ExoPlayer callers should get a TrackGroup through the library's public creator, and the media3 decoding should keep working.

`b_2` implements both the ExoPlayer `Bundleable.Creator` and the media3 one. Today the ExoPlayer-side decoder is named `fromBundle_2` and calls the static helper `TrackGroup.a`. The `a`-dispatching media3 decoder sits under `fromBundle`. So a caller using the ExoPlayer interface probably hits the wrong body, or none. The same naming appears in the sibling creator classes, so I am applying one convention to all of them. The ExoPlayer method becomes `fromBundle` and delegates to `TrackGroup.CREATOR.fromBundle`, the library's public entry point, instead of the unclear `a` helper. The media3 method becomes `fromBundle_2`. I am not adding a third name.

The media3 body does not change: 8 decodes a Format and every other `a` decodes a StarRating, and the doc comment stays on it. A test should call through each interface type. The ExoPlayer creator should yield a TrackGroup. The media3 one should still return Format only for 8 and StarRating otherwise.